The favourite-groups presenter is hard to work with. Its group list, the iterator that filters favourites by group and the display-name helper all use types and calls whose meaning is unclear. The list type no longer matches what the Compose list rendering now expects. The favourites card also has no way to ask the presenter to rebuild one group and tell the attached view, or to record itself on the presenter. The presenter should use the standard Compose, Kotlin and model APIs and take the server settings object for configuration. Grouping, ids and caching should behave exactly as they do now.

Today `FavouriteGroupsPresenter` keeps its groups in `groupModels`, typed as `G0.s_2`. The comment says the view reads that list, and `loadGroup` clears and refills it in place. To pick out favourites for a group, `loadGroup` wraps the location sequence in `kh.g_2(seq, true, groupAction)` and walks it with a `kh.f_2` iterator. Each item's label comes from `android.support.v4.media.session.b_2.G(favouriteLocation)`. Each group's item list is another `G0.s_2`. The constructor takes a `ConfigurationNotifier`, and the class implements `ConfigurationListener` so that `onConfigurationChanged` clears `stateCache`.

The immediate need comes from the composable side. `ComposeAction` now hands `UiHelpers.ModelList` a `SnapshotStateList` and a `LazyListState`, so the presenter must hold that same type or the cast fails at runtime. The other opaque names make the file hard to reason about. `G0.s_2` behaves like a snapshot list. `kh.g_2` with `true` and a predicate reads as a filtering sequence that keeps matches. So I'll use `SnapshotStateList` and `SequencesKt.filter(seq, groupAction).iterator()`. `filterNot` would invert the grouping. I'll also use `favouriteLocation.getDisplayName()`. I still need to confirm that it produces the same string the old helper did. The constructor parameter becomes `ServerSettings`, keeping its name. I need to check that `ServerSettings` offers the listener registration the constructor body relies on, since that call sits outside what I'm editing.

Callers also want the list under the name `items`. I'll make `items` point at the very same instance as `groupModels` rather than a copy. A copy would go stale the first time `loadGroup` clears and refills the original, and the view would stop seeing updates. Because I assign it in the constructor and never reassign either field, the two names can't drift apart.

For the card, I'll add a public `selection` field of type `app.presenter.FavouritesCallbacks`, which stays null until the card attaches. I'll also add `rebuildGroupedItems(String groupName)`, which just calls `loadGroup` and then, if `this.view` is non-null, calls `onGroupsChanged()` on it. I'll delegate rather than duplicate the grouping loop, so there is one place that decides ids, colours and selection state. The null check matters because a rebuild can arrive before the view attaches or after it detaches. In that case only the list gets refilled, which is harmless because the view reads the list when it attaches. I should confirm that the `view` field and `onGroupsChanged` exist with those names.

Nothing about grouping semantics should move. A null group tag still maps to group id 0, and any other tag uses its `hashCode`. The item id is still the location's `hashCode`, so equal locations still share an id. Each group's items are still copied into a fresh snapshot list with `addAll`. A configuration change still empties `stateCache` so states are rebuilt against the new configuration.

Tests should pin down the following:
- `items` and `groupModels` are the same object, and both reflect a reload.
- Filtering keeps only favourites that match the named group, and an empty result leaves the list empty rather than stale.
- `rebuildGroupedItems` calls `onGroupsChanged` exactly once when a view is attached and does not throw when none is.
- Display names match what the old helper returned for places and plain locations.
- Null-tag grouping yields id 0.
- `onConfigurationChanged` clears the cache.
- The list `ComposeAction` receives casts cleanly to `SnapshotStateList`.